The UDP message service is hard to read. An unused-style parameter name in onBind, a redundant `this.` on the static-looking service assignment, and a magic decimal 2730 with a trailing hex comment all obscure intent. The wanted outcome is clearer code with no change in behaviour.

The service's onBind takes a parameter named arg0 and simply logs and returns null. onCreate assigns itself via this.service. Two places, the handler branch for msg.what == 1 and a second block guarded by getLoginUserId() != null, write the packet header with putInt(2730) and rely on a comment to say it means 0x00000AAA. That constant is a protocol marker, so writing it in hex states what it is, and the comment becomes redundant. I keep both sites inline rather than introducing a shared constant, because this is a naming and readability pass, and the two literals stay identical either way. I rename arg0 to intent and drop the this. prefix. This is part of a wider cleanup that also tidies names in the WeChat login activity.

Nothing functional changes. 0x00000AAA equals 2730, so the bytes put into the buffer are identical. The id and the trailing zero int are untouched, and so is the flip. If service is a static field, assigning it without this. is also the more honest form, though I should check how it is declared. A test, if one exists, should pin the first four bytes of the heartbeat packet to 0x00000AAA in the buffer's byte order.